The check for whether an Eco custom item's recipe is disabled is copied in three places: blocking a craft, removing recipes, and deciding which recipes a player discovers. Each copy compares the item key against the disabled list with the "ecoitems:" and "eco:" prefixes swapped. I want one shared rule so these three paths always agree, and so the matching can be changed in one place.

Today each of the three spots builds `itemKey` from `customItem.key.toString()` and computes `isDisabled` with the same inline expression. It is true if `disabledEcoRecipes` holds the key as is, the key with "ecoitems:" replaced by "eco:", or the key with "eco:" replaced by "ecoitems:". The craft handler then cancels the event, the removal loop adds `recipeKey` to `recipesToRemove`, and the discovery path only calls `player.discoverRecipe(key)` when the item is not disabled. Because the expression is pasted three times, any change to how config entries match item keys has to be made three times. If one copy is missed, a recipe could be hidden from discovery but still craftable, or the other way round.

I'll add a private `isEcoRecipeDisabled(itemKey, disabledEcoRecipes)` in this class and call it from all three places. The call sites keep their current behaviour around the result. At minimum the helper keeps the existing prefix aliasing. The blind `replace` on "eco:" could probably touch a key from another namespace ending in "eco:", so I want to check that while the logic lives in one place. A test should confirm that a "ecoitems:x" item listed as "eco:x", and the reverse, is cancelled at craft time, removed from the registry, and not discovered, while an unlisted item passes all three paths.